The reader's recharge popup starts the login and recharge screens with bare numeric request codes: 19 for login and 48 for recharge. Other reader views reuse the same login code, and the reading screen has to match these numbers when results come back. Nothing ties these numbers together, so one typo or one edited value would silently break the return after logging in or recharging. I want these codes to have shared names that every caller and the receiving screen use, with the numbers they carry now and no change in behaviour.

In ReadRechargeView there are three click branches: the pay button, the pay area and the coupon layout. Each checks the "guide_activity" preference. When it is false, each branch calls ReadActivity.getInstance().baseStartActivityForResult(LoginActivity.class, 19) and dismisses the dialog. When the pay button continues past that check, it starts RechargeActivity with startActivityForResult and the literal 48. These numbers are only useful if the code handling results in ReadActivity compares against the same values. Other places also launch login with 19, such as SubscribeView, CommentEditView and probably more. So the number is a contract spread across several files with nothing naming it.

I will use the app's shared Constant class from the base library, with REQUEST_LOGIN and REQUEST_RECHARGE, and import it here. I won't use a private static final in this view. A local name would only move the duplication, because the value has to agree across views and with the receiver. A single shared definition is the only way to keep the agreement in one place. The same cleanup goes on in the sibling views, which use REQUEST_LOGIN, DIALOG_REQUEST_ID and others. The existing comment about request code 48 still describes the recharge return correctly, provided the constant keeps that value.

The main risk is a value mismatch. The constants probably need to stay exactly 19 and 48, unless the result handling in ReadActivity switches to the same names at the same time. I still need to check that code and any other literal 19 or 48 in the project. A test should confirm that the login request code sent from each branch, and the recharge code, equal the values ReadActivity handles, so that results after login and after recharge are still routed as before.